The story database adapters leave query cursors open after counting rows or finding the first unsolved story, so cursors pile up and the app leaks resources over time. Also, creating the table fails if it already exists. Counting should release what it opens, and table creation should tolerate an existing table.

Right now getTableSize runs a full query on the funstory table and returns c.getCount() without ever closing the cursor. getFirstUnsolved does the same with unsolvedStory(): it reads the first id, or returns 0, and drops the cursor. Each call leaks a cursor, and these are probably called often from the game and list screens. I wrap both in try/finally so the cursor closes on every return path, including the 0 branch. I prefer that to storing the value in a local and closing before returning, because the finally also covers an exception from getCount or getInt. VideoDBAdapter and AniDBAdapter have the same pattern and get the same fix. Callers like AniCategory and AniGameEngine also count and then drop cursors, so they close them too.

DATABASE_CREATE uses a plain "create table". If it runs against a database that already has the table, it throws. Making it "create table if not exists" makes creation idempotent without touching the DATABASE_VERSION upgrade path. A test should call getTableSize and getFirstUnsolved many times, covering the case with nothing unsolved, and check that no cursor stays open. It should also run the create statement twice and check that it succeeds.